When a precious-metals order fails to send, submit() still reports true for that entry. The cause is that orderSubmit catches its own send error. Callers then believe orders went out when they did not. Each entry's result should be false when its send fails.

Right now submit() loops over the entries built by getPreOrderList and calls orderSubmit for each one except those missing a resource for a non-empty instruction id. It adds true unless an MException escapes. orderSubmit wraps api.newSgeOrderSingle in its own catch of MException and only prints the stack trace, so that exception never gets out. The per-entry false only happens for the missing-resource case, and the javadoc even admits a failed send reads as true. orderSubmit doesn't declare MException, so after printing the trace I rethrow it wrapped in an IllegalStateException. That keeps the signature unchanged for any other callers, which still need a look.

In submit(), I'll catch IllegalStateException next to the existing MException catch. I only turn it into false when its cause is an MException. Any other IllegalStateException is rethrown, so unrelated bugs don't get hidden as a failed order. The existing false for a missing resource stays as it is.

A test should mock the api to throw MException for one entry. It should check that submit returns false at that position and true for the others, in the same order. It should also check that an IllegalStateException with no MException cause still propagates. The javadoc changes to say a failed send gives false.